The login and grade features register nothing in dependency injection, so their screens cannot obtain their view models or the grade-list helper, and navigation has no router to inject. These should all be resolvable from Koin. The grade-list helper should be a fresh instance on every request.

PlainVMFactory already builds a GradeModelUtil and ignores both of its inputs. But it implements Function2 over two types whose names, j1.a.c.m.c and j1.a.c.j.a, are unclear. The sibling factories for GradeVM, LoginViewModel and AccountVM have the same signature. They also reach the application through a helper, c.i, whose meaning is unclear. Koin's factory and viewModel DSL take a definition of type (Scope, DefinitionParameters) -> T. To pass these objects straight in as definitions, they have to implement exactly Function2<Scope, DefinitionParameters, T>. I could wrap each one in a lambda at the registration site instead. Retyping the objects is better, because they then work directly with the DSL. It also keeps them usable like the other definition objects this DSL is given in AppModules.

For PlainVMFactory, only the types change. The body still returns a new GradeModelUtil and uses neither argument. That is why it goes in gradeModule as a factory rather than a single. The other factories switch to scope.androidApplication() and elementAt for positional parameters. A test should check two things: resolving GradeModelUtil twice gives two distinct instances, and the login and grade modules load without resolution errors.